When switching identity from the settings screen fails (for example because the stored password has changed), the app sends the user to the login screen, wipes the saved configuration and closes settings. A failed switch should not sign anyone out. The user should stay on the settings screen with the current session, token, theme and chat identity untouched, so they can carry on or try the switch again.

Today the switch-identity handler in SettingActivity drops the chat connection with gChatManager.disconnect before it sends the login request. On failure it shows a toast, dismisses the dialog, re-enables switchOptionItemView, and then calls LoginUtil.reLogin. The existing test pins that behaviour down: LoginActivity is the next screen, the config preferences are empty, and settings is finishing. So a plain error wrongly logs the user out. Once the reLogin call is gone, the chat connection is still dropped from the start of the switch. The failure path therefore has to reconnect the current identity using the "id" and "token" already stored in sp. The comment that says the connection stays disconnected after a failure must change to say the failure connects the current identity again. I'll also drop the LoginUtil import, which nothing else uses.

The test, renamed to failedSwitchKeepsTheCurrentIdentity, keeps the cmsToken from TestServer.login(true) and corrupts the stored password. It clicks switch and idles until the option is enabled again, since re-enabling happens in the failure callback. It then asserts that no activity was started and that settings is not finishing. It also checks that UiContext.partyTheme and the stored partyTheme stay true, that cmsToken still equals the original session, and that the chat manager's user id is "zyt1001". The LoginActivity import in the test is no longer needed, and assertNull is needed.